When DouYin answers the app (an authorisation result or a share result) and the Android process has been started fresh for that answer, the DouYin SDK is not initialised. The answer then fails to reach the app. DouYin's callbacks should work no matter how the process was started.

Right now DouYinOpenUtil.initDouYin() probably only runs when the app itself sends a request to DouYin. That works while the original process is still alive. If the system kills the app while the user is in DouYin, DouYin's answer starts a new process. The entry activity then uses an SDK that nobody initialised in that process. The helper already expects to be initialised before any answer arrives. So the dependable place to call it is MyApp.onCreate, next to the other startup setup such as ZoomMediaLoader. Initialising lazily inside the entry activity would cover only that one path, and it would leave the same order dependency in place for any other caller.

The test for DouYin's answers and the stay-in-DouYin broadcast currently calls initDouYin() itself, because it assumes a request came first. That call should go. The test should then show that the failed-authorisation and share answers still reach LiveBus, which proves the application start alone is enough. I still need to check whether initDouYin is safe to call a second time when a request path calls it again.